The clip editor's static entry point for re-editing part of the video maker's clips is called E0, which tells a reader nothing. Give it a descriptive name and keep its callers and documentation in line, so the code that opens partial clip editing is easy to find and understand.

ClipEdit_Activity has a static E0 method. It takes the scenes, the proportion mode and value, a start and an end index, a request code and a last duration. It puts scenes.subList(start, end + 1) into the intent as "intent_extra_scene" and starts the editor for a result. The class Javadoc also refers to it as "opened by E0". The name hides what the method is for: opening the editor on a slice of the video maker's clips. I am renaming it launchPartEdit. That matches the isEditPart wording in the Javadoc and leaves the signature and behaviour untouched.

Every caller has to change along with it. ClipEditClickListener calls it on VideoMaker_Activity's sceneList and ratioMode. VideoMaker_Activity's class doc names E0 and request 2000, so it needs updating too. I will also search the project for any other E0 references. The selector's H0 gets a similar descriptive rename to launchForResult. No new test is needed, because the inclusive end index and the intent extras stay exactly as they were. A successful build is enough to show no call site was missed.